When Google Play services can't connect, for example because the services are missing, outdated or disabled, the app is supposed to show Google's error dialog so the user can fix the problem. Today nothing appears and the failure passes silently. The dialog should actually be shown whenever Google provides one.

In LocationUtils, showErrorDialog asks GooglePlayServicesUtil.getErrorDialog for a dialog built against MapFragmentActivity.mapActivity with CONNECTION_FAILURE_RESOLUTION_REQUEST. It then throws the result away. getErrorDialog only builds the dialog and does not display it, so the user never sees the prompt. The fix is to keep the returned Dialog, which means importing android.app.Dialog, and call show() on it. I show the Dialog directly rather than wrapping it in a DialogFragment. That keeps the change small and matches how the method already works straight off the activity.

getErrorDialog can return null when the error code has no user-resolvable dialog, so the show() call needs a null check. MapFragmentActivity.mapActivity could also be stale or null if the map activity is gone. That probably needs a look before anyone relies on this path. A test should check that a dialog becomes visible for a resolvable error code and that an unresolvable code does not crash.